Several Robolectric test classes each set up their own fake MediaPlayer media info before playing audio, and some also reset app-wide state by hand. Tests that forget this break, and the values differ between classes. Audio tests should work without per-test setup.

Right now the music-volume test in PersonalJobsTest calls ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms MediaInfo just before building MusicService. Without that, Robolectric's shadow player has no info for the data source and playback probably fails. HomeScreenTest repeats the 1000 ms provider in its setup. SleepTest uses 3000 ms in its own @Before. StoryGuideTest and CharacterAvatarTest also clear AppGlobals.application through reflection before and after each test. Each class that touches audio or settings has to remember this, and the copies drift.

I want one shared setup in the test environment to supply the media info and a clean application for every test, so I can drop these per-class calls and the unused ShadowMediaPlayer import. The default duration is what worries me. SleepTest relied on 3000 ms while the others used 1000 ms, so I still need to check that whatever the shared setup provides keeps the sleep timing valid. The tests that should confirm this are the existing ones: MusicService still starts and resolves, the volume seek bar change still settles, and the sleep jobs still pass.